The volume converter shows the wrong numbers for cubic nanometres and cubic micrometres. When you enter a value in cubic metres, litres or cubic feet, the two results come out swapped. One cubic metre shows as 1e18 cubic nanometres, when it should be 1e27. The cubic micrometre field has the same fault in reverse. The other units on those screens are correct, which makes the mistake easy to miss. The two small-unit fields should show the correct amounts so users can trust them.

In `VolumeConverterActivity`, each input function fills every other field by multiplying or dividing the typed value. From cubic metres, `cmcube` gets ×1000000 and `mmcube` gets ×1e9, but `nmcube` gets ×1e18 and `micromcube` gets ×1e27. A cubic micrometre is 1e-18 m³ and a cubic nanometre is 1e-27 m³, so the two factors are attached to the wrong fields. The same swap is in the function that gives `cmcube` ×1000 (litres): it uses 1e15 and 1e24. The cubic-foot function, where `cmcube` gets ×28316.85, has the same swap with 2.83E16 and 2.83E25.

The cause is only that the factors and the fields got crossed. The factors themselves have the right size, so the fix is to give `nmcube` the larger factor and `micromcube` the smaller one in each of the three functions. I am not rebuilding the converter around a shared base unit. That would touch every field, when the rest already agrees with `cmcube` and `mmcube`. I still need to check the reverse path, where the user types into the nanometre or micrometre field. It probably divides by these same factors and could have the mirror-image swap, and any other input functions that fill these two fields may need the same check.

A test should focus a field, type a value, and compare `nmcube` and `micromcube` against the expected doubles: 1 m³ gives 1e27 and 1e18, 1 litre gives 1e24 and 1e15. `Double.toString` prints these in E-notation, which parses back fine. Because the cubic-foot factor is rounded to 2.83, the comparison needs a relative tolerance rather than exact equality.